The XDS repository adapter handler still carries explicit casts that generics made redundant. One is an array cast on the result of converting the document list for MetadataCreator. The other is a String cast on the first author institution. These casts add noise, trigger compiler/IDE warnings, and obscure the real types. Clean them up without changing behaviour, in line with the same tidy-up across the codebase.

Right now, XdsRepAdapterHandler casts docItems.toArray(new DocumentMetadata[0]) to DocumentMetadata[] before passing it to MetadataCreator. It also casts authorMetadata.get(0).getAuthorInstitution().get(0) to String when assigning usedInstitution. As long as docItems is a typed list of DocumentMetadata, the generic toArray(T[]) already returns DocumentMetadata[]. Likewise, if getAuthorInstitution() returns a List<String>, get(0) already yields a String. So both casts are no-ops that only produce "unnecessary cast" warnings. I should confirm those declared types before dropping the casts. If either is a raw type, removing the cast would break compilation rather than change runtime behaviour.

The fix is simply to delete the casts and keep the expressions as they are. I prefer that to rewriting the collections or adding @SuppressWarnings, since the types already line up. The surrounding logic stays as it is: the docItems replacement with dmData, the foldItems null/empty check, and the institution-size branches. No new test is really needed. A clean compile with the warning gone, plus existing tests passing, pins it down. The same kind of cleanup is happening in several other classes alongside this one.